In the magnifier/page list, pages are labelled from zero, so the first page reads "Page No.0" and the magnifier header for it also shows "Page No. 0". Readers count pages from one. Both labels should show the human page number, so the first page reads "Page No.1".

Right now PdfPagesAdapter's bind writes "Page No.${page.number}" straight from the stored number. The stored number is the zero-based page index, so the list shows 0, 1, 2. MagnifyingActivity builds its header by appending the raw string extra, which is the same zero-based index. I'll keep the stored value zero-based, because other code probably depends on it as an index, and only add one where the text is shown. In the adapter that means converting page.number to an Int and adding one. In the activity it means stringExtra?.toInt()?.plus(1). The safe call keeps the current "Page No. null" when the extra is missing, rather than crashing.

The test for the pages list should now expect "Page No.1", "Page No.2" and "Page No.3" for three pages. The bitmap widths still pin down the order. It would also be worth checking the magnifier header for a given index.